The task-state constants sit in a class named `c` in the task util package. Call sites read as `c.FINISHED` or `c.RUNNING`, and that is hard to follow or search. The state holder needs a name that says what it is. That way the presenters, handlers, task manager and tests that check task state read clearly, and behaviour stays the same.

RewardsPresenter's `a(boolean)` walks `TaskStore.a().d()` and picks the first task whose state equals `c.FINISHED`. It stores that task in `TaskShowMsg.showRewardsTask`, marks it `c.REWARDED`, saves it and returns. The logic is fine. The trouble is that `c` tells a reader nothing, and a bare `c` can be mistaken for the `com.galrotix.sdk.task.c` package, which holds TaskManager. I'm renaming the class to TaskStates and leaving the int values and field names as they are. Keeping the values means anything stored keeps its meaning. I'm not converting to an enum, because `d.c` compares with `>= FINISHED`, which depends on the int ordering.

This is a whole-project rename. The presenter's import and its two references change. TaskManager, the install handler (renamed from `a_2` to InstallHandler at the same time), `d`, OfferModule's fully qualified reference and ReceiverTest all need updating. I still need to search for any other users. The field named `a` keeps its unclear name for now. The existing receiver test already covers the RUNNING to FINISHED transition. A test should also pin that the first FINISHED task becomes REWARDED and ends up as `showRewardsTask`.